For a user without common opinions, the approval page pre-fills the approve decision's opinion with the decision's name. That pre-fill is wrong when the task's node requires a written comment (mustWriteComment): the opinion should then stay empty so the approver writes a real comment.

Today, opening wf_approvalpage_auditcomm as user 1005 with no common opinions sets combo_decision to the approve decision and fills msg_approval with the decision's name, here "Approve". This probably happens for every node, whatever the node's settings. On a node that demands a comment, a pre-filled "Approve" already meets that demand, so the approver never has to write anything. The default has to depend on the node's mustWriteComment setting. The other test in this batch reads a node's allowTransfer from its process definition's modeljson, so mustWriteComment is probably read the same way. I still need to check how the node's properties are looked up. The existing case, where the node has no such requirement, has to keep the decision-name default.

The first test keeps its check for "Approve" on task 100000760001. A new test opens task 100000760002 and asserts the output contains "setValue msg_approval null". That pins down that the field is set explicitly to null, not left stale. The test needs fixture data: task 100000760002 must belong to a node with mustWriteComment set. I still need to confirm that data exists or add it. The class comment should state both behaviours.